In the home special-offer product list, any item whose label name is null crashes the list while it is binding that row. Such items should still display normally, with the marker left as it is, just like items whose label falls outside the known values.

Right now the marker text on markerTv is chosen by calling oneData.getLabelName().equals against "1" through "5". If the label name is null, that first equals call throws a NullPointerException during binding and takes down the list. The existing comment already notes this, along with the fact that an unknown label leaves markerTv unchanged. I want a null label to behave the same as an unknown one. The data for labels probably comes from the server, so a missing field is realistic.

I'll flip each comparison so the literal calls equals, as in "1".equals(oneData.getLabelName()). That returns false for null and needs no separate null check or extra branch. I'll leave the branches, the texts and the no-match behaviour as they are, and update the comment. Because markerTv is left unchanged when nothing matches, a recycled view may still show the previous row's marker text. That was already true for unknown labels, and I'm not changing it here. A test should bind one item with a null label and one with "3", and check that the first does not throw and the second shows 高品质.